In WallpaperViewModel, the download-check and download methods are cluttered. They copy the view model's own LiveData fields into local variables that do nothing, and they log through a `Timber.Forest` local instead of calling Timber directly. This makes the code harder to read and unusual for a Timber-based Java codebase. Clean it up so the methods read idiomatically and behave exactly the same: same LiveData updates, same log messages.

The method that checks whether the wallpaper is already downloaded copies `this.mutableIsDownloaded` and `this.mutableImageUri` into same-named locals just before using them. It also binds `Timber.Forest` to a local called `logger` and sends every debug message through it: the downloaded flag, "Image Downloaded", and, on the pre-API-29 branch, the file path and URI. `downloadWallpaper` does the same kind of thing with `this.mutableStatus`. None of these locals are reassigned, so they only shadow the fields. I'll drop them and let the code refer to the fields directly. I'll also replace `logger.d(...)` with the static `Timber.d(...)`, which is how Timber is normally used from Java and goes to the same forest.

I'm deliberately leaving the local `hasStoragePermission` copy in `downloadWallpaper` alone, and also the `Unit result` and `sdkInt` locals, to keep this pass narrow. I'm also keeping the log text exactly as it is, including the misspelled "isWallpaperDowndoed". Anything that greps logs for that string should keep working, and fixing it would be a behavior change. The `setValue` and `postValue` calls stay unchanged, so threading semantics don't move. No other file needs to change. Existing tests of the view model should pass as they are. If I add a check, it should assert that `isDownloaded` and `imageUri` receive the same values as before in both the downloaded and not-downloaded cases.